When the consultant list comes back empty, the home screen still shows the hospital-address button. Nothing acts on that case, so the button stays visible with nothing behind it. It should be hidden whenever the list is empty. The home screen must also keep building and behaving the same now that the shared-config keys are read as properties rather than through getter calls.

In the `respConsultantList` observer, the branch for `list.size<=0` only calls `requireView().findViewById<RelativeLayout>(R.id.viewBtnAddressHospitals)` and discards the result. The view is looked up, nothing is set on it, and the button stays visible. The fix is to set its `visibility` to `View.GONE` in that branch. I choose `GONE` over `INVISIBLE` so the button takes no space. The non-empty branch, which clears `telamadicienAdapter` and adds the list, stays as it is. A still-open question is whether anything makes the button visible again if a later emission is non-empty. The else branch doesn't touch it, so that needs a look.

The same screen reads the feed path and the login token through `ConfigShare.getFeedPath()` and `ConfigShare.getTokenLogin()`. Other code now reads keys like `ConfigShare.pdpaPdf`, so `ConfigShare` probably exposes its keys as properties now. I'll switch to `feedPath` and `tokenLogin` so the how-to image URLs and the `"?token="` suffix for game actions are built from the same values as before. A test should pin that an empty consultant list leaves `viewBtnAddressHospitals` gone. It should also check that a "game" banner URL still carries the stored token.